Calling toString on a Client whose businessType is null throws a NullPointerException, so such a client cannot be serialized. It should instead produce a string in the usual semicolon-separated form, with a marker for the missing type that parse can read back.

Right now toString joins every field with ';' and writes businessType as its ordinal() without checking for null. Any Client built or parsed without a business type blows up the moment something stringifies it, including logging. The other fields are appended directly, and string concatenation already renders null as "null", so businessType is the only field that can throw here.

I write -1 when businessType is null. No enum ordinal can be -1, so it stays an int and can't be confused with a real value. Writing the text "null" would break the numeric read on the parse side. I'll note the -1 case in the doc comment. Parse probably indexes the enum values by that number, so I still need to check that it maps -1 back to null instead of throwing an out-of-bounds error. A test should round-trip a Client with a null businessType through toString and parse and confirm the result has a null type and the same other fields. It should also check that a non-null type still round-trips unchanged.